After the first photo upload has been sent, later calls to uploadFirstPhoto (from back press, the share-finish path or message 10002) return silently and never invoke the completion callback. Callers waiting on onComplete, for example to leave the screen, can hang. Repeat calls should still notify completion without re-sending.

Right now uploadFirstPhoto checks uploadSent first and simply returns when it is true. uploadSent is set only after the upload broadcast goes out, so any second call, whether from onBackPressed, the share-finish path or message 10002, exits without touching the listener. The existing comment admits this: a caller that relies on onComplete to leave the screen depends on some other path having already left. When that assumption fails, the user is probably stuck on the publish screen.

I plan to keep the guard so the broadcast is never sent twice, but call listener.onComplete() before returning. I prefer this to resetting uploadSent or re-uploading, which would duplicate the upload. I still need to check each caller's onComplete to be sure running it on a repeat call is harmless, for instance that finishing an already-finishing activity does nothing bad. The listener must be non-null, as the normal path already assumes. A test should call the method twice and assert that the second call invokes onComplete and sends no second broadcast.